The feed status viewer screen does not build against the libraries and model classes the project now uses. Several of its calls and types are unclear or do not exist: an image-request call whose meaning is not evident, a reach into the story progress bar's internals, an old emoji type, and a status record type that does not match the items the screen actually renders. I want the screen to compile and behave as before: profile pictures show a placeholder while loading, status images load, failures still advance the story, and playback starts correctly when no start index is given.

The activity keeps a static list typed as status.StatusRecord, but the code that renders a status works with a StatusItem and reads getMedia() from it. So the list should hold StatusItem. The emojIcon field is typed as emoji.EmojiIcon, a type whose origin is unclear. The emoji support this screen needs is the EmojIconActions class from the supernova emoji library, so I will type the field with its full name there. I still need to check where emojIcon is assigned, to be sure the constructor call matches.

Image loading uses Picasso.with(context), and the profile placeholder is set through requestCreator.f(...), a name that tells the reader nothing. Picasso's current API uses the Picasso.get() singleton and a named placeholder(...) method. I will switch both load sites, the profile picture and the status media, to Picasso.get(). I will set the placeholder explicitly so the empty or loading state stays the same. The image callback must change with this. Its onError() takes no argument, but the current Callback interface passes an Exception. So I will make it onError(Exception e) and keep its body, the postDelayed that moves the story on after a failed load, as it is.

When no start index is given, the current code calls storiesProgressView.c.get(0).b(). That reaches into unclear internal fields of the progress view to start the first bar. The view has a public startStories(), and the other branch already calls startStories(startIndex). Using the no-argument form does the same job through the supported API and does not depend on the view's private layout. One edge case needs care: startStories() must begin at the first story, so the currentIndex handling in that branch still matches. loadImageOrVideo(true) is still called after both branches.

Other screens are moving to the renamed utilities in the same cleanup, so I should compile the whole module and not just this class. To test it, I would open a status with and without a start index and confirm the first bar animates. I would check that a user with no profile picture gets the drawable placeholder, and that one with a picture first shows the placeholder and then the loaded image. I would also point a status at a broken media URL and confirm the viewer still advances after the delay.